The puzzle part height calculation in PuzzleActivity divides by the clumsy cast expression `(float)3.0` where a float literal would say the same thing. This is part of a wider cleanup of redundant casts and leftover noise across the activities. It should read cleanly and compute exactly the same height as before.

Right now puzzlePartHeight is computed by dividing containerHeight by `(float)3.0`, flooring the result, subtracting puzzlePartPadding twice, and casting to int. The cast just turns the double literal 3.0 into a float. Writing `3.0f` gives the same float divisor without the extra syntax. So the division, Math.floor, the two padding subtractions and the final int cast all behave exactly as before. The comment's example of a 600px container at density 1.5 giving 194px still holds. I'm deliberately not switching to a plain 3.0 double literal, because that could shift the intermediate precision and I want no change in behaviour.

The same kind of tidying goes on elsewhere: a doubled semicolon, redundant parentheses and casts, `== true`, a fully qualified Bundle, and dead Paint and View allocations. None of it needs more work here. A test, if wanted, should pin that a known container height and density still produce the same part height.